On re-layout, justified text in the instructions screen ends up with shrunk spaces in the middle of lines instead of only at line ends. Each pass should leave whitespace shrunk only where the current line breaks fall, so repeated justification stays clean.

Justificado's justification step clears any earlier ScaleSpan objects before it reads the layout. It does this because stretch factors multiply, and a second pass would otherwise compound them. It does not clear the ScaleXSpan objects that shrink trailing whitespace. When the view lays out again, for example after requestLayout on text that is already justified, the line breaks can move. The old shrunk spaces then sit inside lines and squeeze the gaps between words. The fix is to remove every ScaleXSpan across the whole text length in the same reset step, so the pass that follows adds them again based on the current layout. Removing them only where they now look wrong would need the stale line positions, which is more fragile.

A related change sets the break strategy in JustifiedTextView to simple. With that, the spans on one line do not reflow the words on other lines. The test should open the instructions activity and trigger a second layout. It should then check that ScaleSpans still exist, and that every ScaleXSpan starts at or after getLineVisibleEnd and ends at or before getLineEnd of its line.